The gallery screen calls the dexati ad client through the old `AdManager` class name, while the rest of the app is being moved to `AdClient`. The interstitial logic should keep working the same way under the new name, so every screen shows ads consistently and the project builds against one ad client API.

In `MultiSelection_GalleryActivity` the ad code does two things. On resume it resets `finishRequested` to 0 and shows an ad if `AdManager.isAdReady(getApplication())` is true. In `onKeyDown`, when the key code is 4 (back) and an ad is ready, it calls `AdManager.showAd()`, finishes, and returns true. In every other case it falls back to `super.onKeyDown`. Other classes such as `SaveBitmapTask` and the landscape designer activity are moving to `AdClient` with `isAdReady`/`showAd`. This activity needs the same move so the import and the calls match the rest of the app.

I'll do a straight rename of the import and the four call sites and leave the logic alone. The back-key condition and the resume ordering stay exactly as they are. I won't try to merge the two ready checks into a helper, since the goal is just to match the API. Any other screens that still use `AdManager` need a look so no references are left behind. A test should check that back with a ready ad shows the ad and finishes, and that back with no ad ready uses the default handling.